The standby dialog still calls the "WithDefaults" variants of the safe-show and debounced-click helpers. The shared helper layer is being consolidated onto single names: showDialogSafely in app.ext and setOnClickListenerDebounced in widget.ext. This dialog should follow suit so it builds against the unified helpers. Showing the dialog, and how the close and action buttons respond to clicks, should stay unchanged.

Right now StandbyDialog imports showDialogSafelyWithDefaults from app.ext and calls it in its companion show(fm). It also imports setOnClickListenerDebouncedDefaults from widget.ext and wires it onto binding.close, which calls dismissSafely(), and onto binding.button, which reports "my_ultidevicepop_go_touch" and plays a click sound. The helper layer is moving to single names, and activities like ShareActivity and ShanYanActivity are already switching to showDialogSafely. This file needs the same treatment. I'm only swapping imports and call names and keeping each click body as it is. I'm not adding a local wrapper, because that would keep the old naming alive.

One edge case bothers me. The old names suggest that default arguments, such as a debounce interval or a dialog tag, were being supplied implicitly. I need to confirm that showDialogSafely(fm) and setOnClickListenerDebounced { } have defaults equivalent to the old ones, probably the same debounce window and tag. Otherwise double taps or duplicate-show guards could behave differently. A test should check that the dialog shows once through show(fm), that rapid taps on close dismiss it only once, and that rapid taps on the button report the event only once.